WorkerDbItem depends on a separate helper class just for its hash mixing and its toString prefix, duplicating the long-mixing logic used by other data classes. It should use the project's shared mixing helper and build its text directly. Equal items must still hash alike and print "WorkerDbItem(id=…, time=…, data=…)".

Right now hashCode adds data.hashCode() to DataClassHelpers.mixHash applied to Long.hashCode(id) * 31, 31 and time. The comment there says it covers the same three fields that equals compares. toString starts with DataClassHelpers.appendLong(id, "WorkerDbItem(id=", ", time="), then appends time, data and the closing parenthesis. SourceMessage is moving its time mixing to Strings.mixLong, so I am pointing WorkerDbItem at that same helper. That lets the one-off helper go away.

Before swapping, I need to check that Strings.mixLong takes (int, int, long) and folds the values the same way as mixHash. If it does, hash values stay as they are. For toString, a plain StringBuilder seeded with "WorkerDbItem(id=" and then appending id and ", time=" should give the same text, but I still need to confirm what appendLong really emits. MsgSendWorker now builds WorkerDbItem itself, so the constructor argument order (data, id, time) has to be correct there. A test should check that equal items hash alike and should pin down the exact toString output.